On the applicable item picker screen, the empty-state placeholder never appears even when the discount target's picker route is registered. The route lives in the nested coupon graph, so the current check can't find it. The placeholder, with its button to the picker, should show whenever that route exists.

When the item list is empty, the screen shows the empty-state placeholder only if the discount target's picker (ApplicableProductPicker or ApplicableShippingMethodPicker) is in the navigation graph. The check runs `navController.graph.findNode(picker.route())` on the root graph. As far as I understand navigation graph lookups, that searches only the root's direct children, not nested graphs. The coupon routes sit inside the coupon graph, so the lookup returns null and the placeholder stays hidden even once the picker route is registered.

I want to search the graph that actually holds these routes. The cheapest way is `navController.currentDestination?.parent`, which is the graph containing this screen, probably the same coupon graph that holds the pickers. That avoids walking the whole tree or hard-coding the coupon graph's route. If the current destination is briefly null, the placeholder stays hidden, which matches the current behavior. I'll update the comment to explain why. A test should pin that the placeholder shows for an empty list when the picker is in the nested graph, and stays hidden when it isn't.